The compose screen wires up its callbacks and slider value against types that no longer match what the rest of the app expects. The positioning callback, the click handler keyed on a string, and the value handed to the slider each come from a class or state holder that is out of step with the shared callback and state types used elsewhere. The screen should build callbacks of the right callback type, read the slider's value from the right state object, and behave exactly as before when recomposing.

Right now `ComposeLambda` builds three things. It passes `((SheetState) this.first).value` into `SliderContentKt.SliderContent`. It remembers a `StateUpdateLambda(mutableState, 1)` with no key, so that callback is built once and then fed to `SemanticsKt.onPositioned` as a `StringCallback`. It remembers a `ScreenLambda(str, 5)`, rebuilt only when `zChanged2` reports a different `str`, and casts it to `StringCallback` for `ClickableKt.clickable`. Those casts only hold if the remembered objects really implement that callback interface, and the slider only gets the right value if `this.first` really is the holder being cast.

`AccountStateReducer` now implements `h8.StringCallback` instead of `Function1`. Its kinds 0–6 update a `c4.z_2` receiver and return Unit, so kind 5 is probably the reducer the click handler needs, and I can build it with the same `(str, 5)` arguments. For the positioning callback I use `SelectionSetter`. It takes a `runtime.MutableState`, so I cast `mutableState` to it explicitly. The slider's state comes from `b3.u_2`, read through its field `a`. Those names are unclear, but they are the types the sheet state and its value now live under.

I keep the remember logic as it is: no key for the positioning callback, and keyed on `str` for the click lambda. Changing either would alter when callbacks get rebuilt. A test should check three things: a click runs the kind-5 reduction, an equal `str` reuses the remembered handler while a different one rebuilds it, and the slider shows the holder's current value on each recomposition. Other places that construct `ScreenLambda` or `StateUpdateLambda` still need a look.